The batch-conversion completion handler still launches its "all done" coroutine jobs for the video batch screens (extract audio, format conversion, clear audio, rotate, volume) under old class names. The handlers package now uses different names for these completion jobs, so the references here no longer line up and the file won't build. Each batch screen must keep launching its own finish job, with the same arguments and timing, so users still see the right completion result once every file in the batch is processed. Nothing about the counting, logging or refresh events should change.

In ConvertDoneTask, each video batch branch works the same way. It counts finished items, and when the count equals mediaList.size() it hides loading. It posts "REFRESH_VIDEO_CONVER" on LiveEventBus in the rotate and volume cases. It bumps an MMKV tag counter ("AUDIO_TAG_FORMAT" or "VIDEO_TAG_FORMAT") where that applies. Then it calls CoroutineBuilders.launch on the activity's lifecycle scope with MainDispatcherLoader.dispatcher, a completion job built from (activity, null), and start mode 2. The jobs it names today are VideoBatchExtractAudioDoneJob, VideoBatchFormatDoneJob, VideoClearAudioBatchDoneJob, VideoRatateBatchDoneJob and VideoVolumeBatchDoneJob, all imported from app.ui.handlers.

The problem is only naming. The completion jobs in app.ui.handlers go by other names now: ExtractSuccessDialogTask, VideoBatchFinishJob, ProcessSuccessCoroutine, ShowResultTask and FinishDialogTask. This file is the one that still points at the old names, so its imports and constructor calls have to follow. I'm not touching the handler classes themselves. I'm relying on them already having the (activity, continuation) constructor the old jobs had, and I still need to check that in each class.

The mapping is where I could go wrong, because the new names say little about which screen they serve. Extract audio goes to ExtractSuccessDialogTask and format goes to VideoBatchFinishJob. Clear audio goes to ProcessSuccessCoroutine, rotate to ShowResultTask, and volume to FinishDialogTask. Before I settle it, I'll open each class and confirm its constructor parameter type. If each one takes its specific activity (VideoBatchExtractAudioActivity, VideoBatchFormatActivity and so on), a swapped pair fails to compile, which is a useful safety net. If any of them takes a general Activity or LifecycleOwner, a swap would compile and quietly show the wrong screen's result, so I'll read those bodies closely.

I could add aliases or wrapper classes with the old names that forward to the new ones. That would leave two names for one thing and hide the rename, so I'll update the references directly. I'm also keeping the call shape the same. The lifecycle scope, the main dispatcher, the null continuation argument and the start value 2 all stay as they are, so launch behaviour doesn't change. The logging, the MMKV counter increments, hideLoading and the LiveEventBus posts stay where they are too. The other branches that use AudioVideoSeparationDoneJob and ImgBatchDoneJob come from other packages and aren't part of this rename.

Edge cases are mostly about keeping behaviour the same. The launch must still fire only when count equals mediaList.size(), so a partial batch shows nothing. The tag counters must still go up by exactly one per finished batch, and before the job launches, since the job probably reads them to decide what to show. The null continuation passed to the constructor matches what the old jobs got, so nothing about resuming changes. After the edit I'll search the project for any remaining uses of the five old names in case another caller still refers to them.

For testing, I'd run a batch of several files through each of the five screens. I'd check that each one shows its own completion UI only after the last file finishes and never after an earlier one. I'd check that "AUDIO_TAG_FORMAT" goes up by one after an extract batch and "VIDEO_TAG_FORMAT" after a format or clear-audio batch. I'd also check that the rotate and volume batches still post the "REFRESH_VIDEO_CONVER" refresh event. A build that compiles cleanly is the first check, since broken references are the main risk here.